Code that needs a media record's mipmap reads `record.orCreateMipmap` as if it were a plain field. The accessor can create the mipmap on demand, so the name hides that work. Callers should make the get-or-create step visible, and the workers should keep behaving as they do now.

Today `HashReuploadWorker` reaches the original file through `record.orCreateMipmap` in its upload loop and again in `readChunkHash`. That is Kotlin's property-style access to a Java-style `getOrCreateMipmap()` getter. It reads like a cheap field, and the `getOr` prefix is clipped into the odd name `orCreateMipmap`. `MediaRecord` is probably being moved to expose this as an ordinary function, and then property-style access stops compiling. So every caller has to switch to `getOrCreateMipmap()`.

I could instead add a Kotlin `val orCreateMipmap` with a custom getter and leave call sites untouched. That keeps the misleading name and still hides that a mipmap may be created, so I prefer the explicit call. The same edit has to reach every other caller across the workers, migrators and manifests.

Behaviour should stay identical. Each call still yields the same mipmap it did before, and callers wrapped in `runCatching` still catch failures. A test should show that hash reupload still skips records whose file hash no longer matches and still reads the right chunk bytes.